In the legacy tournament and team calendars, team logos never appear. Every match row shows empty image slots where the team crests should be, while other screens in the app show logos normally. The calendars should load and display each team's logo from its URL, the same way the rest of the app does.

Right now the adapter callback in LegacyCalendarFragment has a body-less override of loadTeamLogo(logoUrl, target). TournamentCalendarAdapter calls it for each team image, and the override ignores both the URL and the ImageView, so nothing is ever drawn. The abstract base class is the shared point for these calendars, and LegacyTournamentCalendarFragment and TeamCalendarFragment both inherit from it. The fix belongs there, so both screens get it at once. The core ImageLoader in ru.pelrorex.modules.core.ui.util already has a loadTeamLogo(url, view). I plan to field-inject it beside calendarDelegate and favManager and have the callback delegate to it. That keeps placeholder and caching behaviour the same as elsewhere, and I avoid calling Glide directly inside the fragment.

Adding an @Inject field on the base class changes the Dagger members injectors of both subclasses. Each gains an ImageLoader provider and an injectImageLoader step, and the component graph has to be able to supply ImageLoader there. That probably needs a check. A test should open the legacy tournament calendar against the stub server and assert that the logo ImageViews in the list get an image request. Empty targets are what would catch a regression back to the no-op.